Across the codebase, RxJava types are imported under aliases such as ApiObservable, ApiSingle, ApiCompletable, sc6 and jd6 rather than under their own names. Readers have to look up each alias to learn that it is simply io.reactivex.Observable or CompositeDisposable. The API interface also carries unused aliased imports, one of which points to the old rx.Observable. The aim is for presenters and the API interface to refer to these types by their real names, so the code reads plainly and nobody mistakes one Rx generation for another.

In this presenter, io.reactivex.Observable is imported as ApiObservable. That alias is used for the Observable.zip of the nation-wide number, optional image and permission calls, for the return types of getNationWideCollectionApi, getOptionalImageApi and getPermissionApi, and for the Observable.create block that writes the barcode image to a file. The alias adds nothing, because no second Observable type is imported here that would clash. It only hides the fact that this is plain RxJava 2.

The fix is to import io.reactivex.Observable under its own name and swap every ApiObservable reference for Observable. Keeping the alias and only documenting it would leave the same confusion in every file. Renaming ApiObservable everywhere but still keeping an alias would also miss the point. The same treatment applies to the API interface, where ApiObservable, ApiSingle and ApiCompletable become Observable, Single and Completable. Its unused rx.Observable as rt8 and io.reactivex.Observable as sc6 imports go away too. Removing them only affects the API interface, since an import applies to a single file.

The same cleanup is needed in other presenters such as BuyDolListBankPresenter, WithDeviceConfirmPresenter, WatermarkPresenter and UpdatePrepaidCameraPresenter, where jd6 and sc6 become CompositeDisposable and Observable. Other files that use these aliases probably need it as well and still need a look. The one edge case is a file that genuinely imports both rx.Observable and io.reactivex.Observable, where dropping the alias would cause a name clash. I need to check for that before removing each alias. Behaviour should not change at all. The existing presenter tests should keep passing as they are, and a clean compile is the main thing to confirm.